The fullscreen native image ad view no longer compiles, because the shared utility and event classes it calls have been renamed. The view needs to use the new names for the dp-to-pixel conversion and for posting the click and close events on the ad's FSCallback. Nothing the view does should change, so clicks and closes still reach listeners as before.

Four calls in FSNativeImageAdView use the old names. ViewUtil.dpToPx sizes the complain view's 26dp top margin and 20dp left margin. The click path looks up the ad's FSCallback in CallbackRegistry and calls getClickDispatcher().dispatch(clickInfo). The close path calls getCloseDispatcher().dispatch() after it clears the touch listener. The sibling views are moving to dp2px, onCloseAd().trigger() and onAdClick().post(...), so this file has to follow. I could add adapter methods under the old names, but then two APIs would live side by side, and the other views are already being switched directly.

This is a rename only. The reported guard, the margin values and the order of the steps stay exactly as they are. Other callers of the old names probably still need a look. A test should check that a click reaches onAdClick subscribers with the same ClickInfo and only once. It should also check that closing fires onCloseAd and that the complain margins still come out at 26dp and 20dp.